The chat list fragment, and several other classes across the app, write support library types out by their full package names: android.support.v4.app.Fragment, android.support.v7.view.ActionMode, LocalBroadcastManager, AppCompatActivity. This happens in class declarations, field types, method signatures and call sites. It makes the code noisy and hard to scan, and the callback signatures are especially cluttered. The wanted outcome is the same code using plain short type names, brought in through ordinary imports, with no change in behaviour. The refresh broadcast pairing, the action mode handling and the selection flow should all work exactly as they do now.

Right now ChatFragment spells out android.support.v4.app.Fragment as its superclass. It declares the static actionMode field as android.support.v7.view.ActionMode. It reaches LocalBroadcastManager through its full package path in both onDestroy and onCreateView, and it casts the host to android.support.v7.app.AppCompatActivity in handleSelection. The inner ChatFragmentActionCallback repeats the full ActionMode path in its implements clause and in all four callback signatures. None of this is needed for disambiguation, because nothing else in the file has a clashing simple name.

My guess is that these names were written inline instead of imported. That works, but it hides the logic. The callback methods are the worst case: each signature carries a long package prefix that says nothing about what the method does.

The fix is to add imports for Fragment, LocalBroadcastManager, AppCompatActivity and ActionMode from the support packages, then use the short names everywhere. The other route would be to migrate these types to androidx. I'm not doing that here, because it changes dependencies and would ripple through the build; this is purely a readability change. I do need to import exactly android.support.v7.view.ActionMode and not android.view.ActionMode. startSupportActionMode returns the support type, and the callback must implement the support Callback interface. A wrong import would still resolve to a class but would fail to compile at those points. Menu and MenuItem are already imported and stay as they are.

Behaviour has to stay identical. The registerReceiver call in onCreateView and the unregisterReceiver call in onDestroy must still use the same refreshReceiver and the "Msg" filter. Both calls keep the Objects.requireNonNull(getActivity()) guard. The cast in handleSelection still throws ClassCastException if the host isn't an AppCompatActivity, and I'll shorten the comment that says so to match the new spelling. onDestroyActionMode still clears the adapter selection and nulls actionMode. onActionItemClicked still handles item_delete by deleting and finishing the mode.

The same cleanup applies across the codebase so the style is consistent. ChatAdapter holds a Fragment field and takes one in its constructor. The chatview activity has its own static actionMode, its own ChatActionCallback, the AppCompatActivity superclass and a fully qualified AdChoicesView. ResetChatListener, RestoreBackupListener and NotifiServices send the "Msg" broadcast through the fully qualified LocalBroadcastManager, and NotifiServices also calls ContextCompat that way. Each of these gets the matching imports. Other files probably have the same pattern and still need a look.

Since behaviour doesn't change, a clean compile is the main check. Beyond that, a test should pin down four things. A "Msg" broadcast sent after save still refreshes the chat list. Long-pressing an item starts the support action mode and sets ChatFragment.actionMode. Deleting via item_delete finishes the mode and leaves actionMode null with the selection cleared. Destroying the fragment unregisters the receiver, so later broadcasts don't reach it.